The project is moving off the old SmartRefreshLayout package to the newer one under com.scwang.smart.refresh.layout. This list screen still imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout, so it has to follow the migration and keep compiling against the new package.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The new page-state code in common.pagestatemanager uses com.scwang.smart.refresh.layout.SmartRefreshLayout. It calls setRefreshContent to wrap the list, and CanPullToRefreshParams holds a SmartRefreshLayout. A refresh layout from the old package can't be handed to that code, because it is a different class. So this screen has to import the same three types from com.scwang.smart.refresh.layout. The sibling list file gets the same swap.

The class and interface names are the same in the new package, so I only change the imports and leave the code that uses them alone. The build dependency and any XML layout that names the old layout class by its full path probably need to switch too, and I still have to check those. A build plus a manual check of pull-to-refresh and load-more on this screen should confirm the listener still fires.